The helpers that check whether a character is out of action have names that say the opposite of what they return. The target check returns true when a character has no HP left or is in state 14 or 5, and the self check wraps it, yet both are named as if they answer "can act". So guards like "if not can-act-now, then move or attack" read backwards, and the task subclasses that ask "am I down? then wait for revive" read wrong too. The flag on the revive wait also has a vague name. I want these named for what they actually test, with no change in behaviour.

Today canAct(Character) returns true when target.hp is at or below zero, or target.state is 14 or 5. Those look like "dead or knocked out" conditions, though exactly what states 14 and 5 mean is unclear to me. canActNow() just applies this to Character.get(). Each caller is right about what the value means but wrong about the name. performAction and approachPlayer only proceed when canActNow() is false. The scans for nearby players, candidate characters and the locked auto-attack target all skip anyone for whom canAct is true. WinTask, HangNineTask and LoseTask call waitForRevive when canActNow() is true. The logic is consistent. The names are inverted, so every negated call site takes effort to read and is easy to "fix" the wrong way.

I am renaming rather than inverting the predicate. I could flip the body to return "alive and not in state 14 or 5" and then remove every negation. But that touches the logic at each call site at once, and one missed spot would quietly send a downed character into attacks or stall a living one. A rename keeps every boolean expression exactly as it is and only makes it read correctly: isDown(target) and isSelfDown(). Checks like "!isDown(other)" now say what they mean. I am also renaming waitForRevive's considerBuffer flag to waitForHealer. When it is set, the method keeps a cooldown hold that returns early while less than 200 ms have passed since cooldownStart. The comment on the matching method in BaseBot describes that hold as started by a living job 6 party member, which fits "waiting on a healer" far better than "buffer". BaseBot's runAutoAttack is really the same revive wait, so it becomes waitForRevive with the same flag name. Its doc now says the first call after the hold sends the cast request, not that it attacks.

The three task classes I know of must switch to isSelfDown(). These are protected static methods on an abstract base, so other subclasses probably call canAct or canActNow too. I need to search the whole project for any remaining references, since a leftover would fail to compile rather than misbehave. Any reflection or string-based lookup of these names would be worth a check as well, though that seems unlikely.

Because this is meant to be a pure rename, a test should pin down the predicate's truth table. isDown is true for hp of 0 and for negative hp, true for state 14 and for state 5 with positive hp, and false for a living character in any other state. isSelfDown should agree with isDown on Character.get(). A test should also confirm that waitForRevive(true) still returns early inside the 200 ms hold, so the rename of its flag changes nothing.